In RestClient, the private static helper that sets up SSL on the OkHttpClient builder is named just `ssl`. That reads like a noun or an accessor, not like an action that changes the builder. The name should say that it configures SSL, so callers and readers can see at a glance that it has side effects.

Today the builder logic checks for a key store or trust store location under the given prefix. If either is set, it calls `ssl(builder, configs, sslPrefix)`. That call presents the key store's key and trusts the trust store's certificates, or the JDK's if there are none. It wraps GeneralSecurityException and IOException in a ConfigException. The name `ssl` hides the fact that the method mutates the builder. The same kind of cleanup is going on elsewhere: `loginHandler()` becomes `createLoginHandler()`, and locals like `scope` and `started` get clearer names.

I'm renaming the method to `configureSsl`. The signature, the thrown exceptions and the body stay as they are, and the single call site changes with it. Because the method is private, nothing outside the class can break. I don't need a new test, and existing SSL tests should pass as they are. The catch block and its error message stay the same.